The Start screen's click handler hard-codes amplitude numbers (2500, 32767, 28000) and the "auto" intent key it uses to pass the calibrated sensitivity to Main. If Main's thresholds or key name change, Start silently drifts out of sync. It should share Main's definitions instead.

Right now the Start activity's click listener raises voiceSensity to at least 2500 and adds a tenth of the headroom to 32767, using integer division by 100 then multiplying by 10. It then caps the result at 28000 and puts it into the intent under the literal "auto". Main reads that extra with getIntExtra(INTENT_EXTRA_AUTO, AMPLITUDE_MEDIUM), so the key string is duplicated across the two activities. I'm pulling named values out across the project anyway: Options.ANIMATION_* and the audio frequencies in Main, and Main.PREFERENCES_VOLUME in the seek bar preference. So Start should use Main.AMPLITUDE_VERY_QUIET for the floor, Main.AMPLITUDE_MAXIMUM for the cap and Main.INTENT_EXTRA_AUTO for the key. 32767 becomes Short.MAX_VALUE, which it stands for: the 16-bit PCM peak.

The arithmetic must not change. I still need to confirm that AMPLITUDE_VERY_QUIET equals 2500 and AMPLITUDE_MAXIMUM equals 28000, that both are ints, and that INTENT_EXTRA_AUTO is "auto". Otherwise calibration behaves differently. Short.MAX_VALUE widens to int, so the integer division is unaffected. A test should tap with a low measured level and check that the extra Main receives equals the expected clamped value.